On the customized title screen, the friends button still appears, and the small icon buttons are not collected for repositioning. Both should be handled: the friends button should be hidden, and the icon buttons should be gathered with the others so the layout comes out right.

The loop over self.children() checks child instanceof Button first and only falls through to the FriendsButton and SpriteIconButton branches in else-if arms after it. Icon buttons are Button subclasses, and FriendsButton probably is too. So every such widget is caught by the Button branch, where its message is compared against the singleplayer, multiplayer and realms strings. The later branches never run. That is why the friends button stays visible and the buttons list stays empty.

I could add type exclusions inside the Button branch, but putting the narrower checks first is simpler and makes the precedence obvious. So FriendsButton goes first, then SpriteIconButton, then plain Button. The FriendsButton check must stay ahead of the SpriteIconButton check in case it also extends that class. Otherwise it would be added to the list instead of being hidden.

A test should confirm three things. The friends button ends up with visible false. The sprite icon buttons land in the list. Singleplayer and the other text buttons behave exactly as before.